Two bugs in the search screen. First, when paint() runs twice before the search thread starts, a second search request can start, because the busy check lives in the thread. Second, when the server answers with a non-200 status, the error alert is shown and then the code still reads the response. That read fails and a second alert replaces the first. Each search should send exactly one request, and a non-200 answer should leave only the HTTP error alert on screen.

Today paint() starts a new thread whenever `searching` is false and the search is not cancelled. `searching` is only set once run() begins. If two paints happen before the first thread is scheduled, both start threads. The check-then-set at the top of run() is not atomic across those threads, so both can pass it and send a request. The fix is to set `searching = true` in paint() itself, just before starting the thread. Paints are handled one at a time, so a later paint sees the flag and does nothing. I prefer this to adding synchronization in run(), which would still let an extra thread be created. run() then only checks `cancelled`. That check moves inside the try, probably so the existing cleanup still runs and clears `searching` when a cancel arrived before the thread did. That cleanup still needs a look.

The second problem: after showing the HttpError alert for an rcode other than 200, run() falls through to openInputStream and fails again. A plain return after the alert stops that. The test for the failing server should wait for the run thread to end. It should then assert that the alert still shows the connection error text and that its only command is exit, with no details command from a second failure.